The colour and frame types used across the UI controls are both called `a_2`. One sits in the `couleur` package and the other in the `cadre` package. The name says nothing about what either type is. Because the two share a simple name, every signature that takes a frame must spell out the full package path to tell it apart from the colour. That makes setters like the button's frame and label-style methods hard to read and easy to misuse. Both types should carry clear, distinct names throughout the control classes, with no change in behaviour.

In `WDBouton` today, the import `fr.pcsoft.wdjava.ui.couleur.a_2` brings in the colour type. It appears as `a_2` in `setStyleLibelleRepos`, `setStyleLibelleSurvol` and `setStyleLibelleEnfonce`. The frame type shares that simple name, so it can only be written as `fr.pcsoft.wdjava.ui.cadre.a_2`. That spelling appears on the `cadreRepos`, `cadreEnfonce` and `cadreGrise` fields, their setters, the no-op `setCadreSurvol`, and the private `ajouterEtat` helper. A reader of a signature such as `setStyleLibelleRepos(a_2 couleur, Police police, int options, a_2 couleurOmbre)` only learns what `a_2` is by checking the import. The name is unclear and tells nothing about the type.

The fix is to give the two types descriptive, distinct names: `WDCouleur` for the colour and `WDCadre` for the frame. Every reference then has to follow. In this class, that means updating the import, the three frame fields, the frame setters, the three label-style setters and `ajouterEtat`. I am deliberately keeping the frame references fully qualified as `fr.pcsoft.wdjava.ui.cadre.WDCadre` rather than adding an import. That keeps each edit a pure textual rename and lowers the risk of a mistake. Once the name clash is gone, an import could tidy this up later, but that is a separate cleanup.

Behaviour must not move at all. The setters still just assign their argument to the matching field. `setStyleLibelleRepos` still stores `couleur` and `police`. The survol and enfoncé setters stay empty, as the comment about hovering and unsupported settings explains. `ajouterEtat` still calls `creerDrawable` on the frame only when it is non-null, and adds the state only when a drawable comes back. The null handling there is the one edge case worth keeping exactly as it is.

The rename cannot stop at this file. The other controls use the same types in the same way, so they need the same treatment: `WDInterrupteur`'s check and frame styles, `WDTableFichierAccesDirect`'s selection colour and separators, `WDChampSaisieSimple`'s entry colours and five-frame `setCadreInterne`, and `WDChampChatIA`. `WDChampChatIA` overrides `appliquerCouleur`, so the base method in `WDChamp` must probably change in step, or the `@Override` will fail to compile. The two type declarations themselves, and any generated or calling code that names them, still need a look so nothing keeps referring to the old name.

For verification, the main check is that the whole project compiles with no remaining reference to `a_2` in either package. Beyond that, a test should confirm the following. `setCadreRepos`, `setCadreEnfonce` and `setCadreGrise` accept frame instances and produce the same state-list background as before. A null frame passed through `ajouterEtat` still adds no state. The label colour given to `setStyleLibelleRepos` is still the one applied to the text. The overridden `appliquerCouleur` in the chat control must also still be dispatched through the base class.